The grid adapter that shows photo thumbnails on the photo-selection screen does not line up with the RecyclerView and Fresco APIs the project builds against. Its base class, overridden methods, refresh calls and image-request types all use short, unclear names such as `g`, `a()`, `b(...)`, `c()` and `c_2`. These do not match anything the libraries expose, so the adapter is unlikely to compile or to be called by RecyclerView. The grid should show each image as a resized, auto-rotated thumbnail again, with selected items masked and selection changes refreshing the list, written against the libraries' real public API.

Right now `GridImageAdapter` extends `RecyclerView.g`, and its holder extends `RecyclerView.d0`. It overrides `a()`, `a(int)`, `b(int)` and two methods called `b` for binding and creating, and calls `c()` wherever the list should redraw. In binding it builds a Fresco request through `c_2.b(uri)`, feeding it `e_2(thumbSize, thumbSize)` and `f_2.e()` and finishing with `builder.a()`. It is unclear what these names refer to. None of them match the public RecyclerView or Fresco API, so the `@Override` annotations probably have nothing to attach to and the file probably does not build. Even if it did, RecyclerView would never call these methods.

The intent is still clear from each body. `a()` returns the image count, so it is `getItemCount`. `a(int)` returns the position as an id, so it is `getItemId`. `b(int)` returns the position as a view type, so it is `getItemViewType`. The `b` that takes a holder and a position sets the mask and loads the thumbnail, so it is `onBindViewHolder`. The `b` that takes a ViewGroup and an int inflates `layout_gridimage`, so it is `onCreateViewHolder`. The bare `c()` calls come after selection or list changes, so they are `notifyDataSetChanged`. On the image side, the builder maps to `ImageRequestBuilder.newBuilderWithSource`, then `setResizeOptions(new ResizeOptions(...))` and `setRotationOptions(RotationOptions.autoRotate())`, ending in `build()` to produce an `ImageRequest`. I am choosing the real library names over adding shims or aliases for the short names. The shim route would keep unreadable code and fight the libraries' own types.

I keep the behaviour exactly as it is. The mask visibility still depends on whether `selectedPaths` contains the uri string. The view type still equals the position, and the id still equals the position. I am not tidying those quirks here, because doing so would mix a behaviour change into a naming repair. The holder's fields and the click handling stay untouched apart from the base class.

The same short names appear elsewhere. `AlbumAdapter` and `AudioAdapter` need the same treatment. In `AudioAdapter` that includes `DataBindingUtil.inflate` and `getRoot()` on the binding. `SelectPhotoActivity` uses RxJava under similar names, and its `animateToSelected` takes a request typed with the old name, so it has to accept `ImageRequest` now. Other callers of this adapter probably need a look as well. A share-list adapter written in the standard form fits alongside these.

For checks, I want a compile check against the real RecyclerView and Fresco artifacts. Beyond that, a test should pin down the following. `getItemCount` matches the image list size. `clearSelection` and `removeSelection` trigger a data-set refresh. After binding, the mask is visible only for selected uris. The request that binding sets on the thumbnail carries `thumbSize` resize options and auto-rotation.